In the visit list screen, switching between the planned-visits tab and the visited tab while a list request is in flight can put results in the wrong list. The response is applied to whichever tab is current when it arrives, not the tab it was requested for. Also, when a load-more request fails, that list's page counter has already moved forward, so the next load-more skips a page. Each response should update only the list it was requested for, and a failed load-more should leave paging where it was.

Right now loadData posts the request and, on success, sends a Message holding what (0 for pull-to-refresh, 1 for load-more) and the raw response string. The handler then checks mVisitType at the moment it handles the message to choose between mPlanListView/mPlanAdapter and the visited list. That is the bug. mVisitType reflects the tab the user is on now, so if they switch tabs mid-request, plan data ends up in the visited adapter or the reverse. It also calls onRefreshComplete or onLoadComplete on a list that never started loading, while the list that did start stays stuck on its spinner.

The fix I want is to capture mVisitType into a final local when loadData runs, and carry it in msg.arg1. Then the handler branches on msg.arg1 everywhere it now reads mVisitType: the refresh case, the load-more case, and the setResultSize/notifyDataSetChanged block after the switch. I prefer passing it in the message over cancelling the request on a tab switch. Cancelling would throw away data that is still valid for the other list. arg1 is unused now and holds the int, so no wrapper object is needed.

For failures, the page index is probably bumped before loadData is called for load-more, so onFailure rolls back mPlanPageIndex or mVisitedPageIndex when what == 1. It uses the captured type, not the current tab. I should check the callers to confirm they really increment before requesting, or the rollback would double-count. The failed list's loading footer may also need resetting; that is worth a look. A test should switch tabs before the response arrives and assert the data lands in the originating adapter. It should also fail a load-more and assert the matching page index is back to its earlier value.